In PacketSender, several send methods catch IOException into a variable named captureerror and then drop it. The name implies the error is captured or handled, which it is not. It should state plainly that the exception is ignored, so readers aren't misled about error handling.

In PacketSender, four of the send methods write several fields into this.stream's output stream inside a try block. Then comes an empty catch of IOException bound to captureerror, and after that this.flush() is called. Nothing reads the caught exception. The name suggests some capture or reporting is going on, and that is false. The base NetworkSender helpers at least print the stack trace, so a reader comparing the two could easily be confused. Renaming the variable to ignored makes the swallow intent explicit. This is the same naming cleanup I'm doing in NetworkSender, DataStreamHolder and GameUtil.

I'm deliberately not changing behaviour. I could route these writes through the inherited writeInt/writeShort/writeByte helpers, or add logging. Either would change what happens on failure, and that belongs in a separate decision. Because this is a pure rename, no test needs to change. The existing packet-encoding tests, if any, should still produce identical bytes, with flush called afterwards.